When an upload or lookup request fails, the overridden error handlers in the certification screens hand off to the base callback's onFailure instead of its own error handling. Failures should go through the base RestCallback error path, so the shared failure handling stays consistent across screens.

In DZCertStep2Activity, both uploadRecognitionImgForJN and checkCard pass an anonymous RestCallback. Each overrides error(code, message), shows a toast, and then calls super.onFailure(code, message). So the override never reaches the base class's own error implementation. It jumps to a different hook, and whatever RestCallback.error does by default is skipped. Sibling screens follow the same pattern: DZCertStep3, DZCertChangeInfo, the TA and BJ change-info screens, and JNPetCertService. I'm fixing them all together so the convention stays uniform.

The fix is to delegate to super.error with the same arguments, keeping each override's local work (toasts, clearing police station fields, showing retry) where it is. I still need to check whether RestCallback.onFailure itself calls error. If it does, the old code may have looped or run error handling twice. A test should check that a failed checkCard toasts the message once, runs the base error handling, and does not open the next step.